Screens that show a loading spinner are split between two dialog classes, LoadingDialog and LoadingDialog2, so the same spinner lives in two places. Every screen, including the single-participant detail screen and the shared database helper, should use LoadingDialog, created from a context and the CustomDialog style. Spinner look and behaviour should stay the same, so there is one dialog class to maintain.

Right now this activity holds a nullable LoadingDialog2. In loadDetail it creates one with this activity and R.style.CustomDialog only while the field is null, then shows it, so repeated clicks reuse it. Other activities and BfSqliteDatabaseTestHelper.getDbValue also use LoadingDialog2. The blocker is that LoadingDialog, a final ProgressDialog subclass, has only a protected no-argument constructor that passes null to super. Callers can't build it with a context and theme.

I'll give LoadingDialog a public constructor taking a Context and an int theme that passes both to ProgressDialog. Then each caller swaps its import, field type and constructor call, keeping the same arguments. That's less work than moving all the styling into LoadingDialog2. The existing null checks, the lazy property in BfDefaultPlayerEmsgCallbackActivity, and the finishing-Activity guard in getDbValue stay as they are. Whether LoadingDialog2 can then be deleted depends on any remaining users, which I still need to search for. A test should check that loadDetail shows exactly one LoadingDialog across repeated calls and that the CustomDialog theme is applied.